The Compose lambda classes in the loan and bank flows return `Unit.a` when they finish. That name is unclear and does not match the standard Kotlin unit singleton. They should all return the conventional `Unit.INSTANCE` so the code reads clearly and stays consistent across files.

In `SelectionSectionLambda.invoke` both branches end with `return Unit.a`. Kind 0 calls `bankDetailsCard`, and every other kind calls `panActions`. The many sibling lambdas use the same `Unit.a` return: `SelectionTextLambda`, `LoanWaitingActionLambda`, `ModifierContent`, `LazyItemContent` and others. `Unit.a` is an unclear name for the unit singleton. Anyone reading these classes has to guess that it means `Unit.INSTANCE`. I'm switching each return to `Unit.INSTANCE` and leaving the surrounding logic alone. The casts, the `updatedChanged` flags, the calls and the branch structure on `kind` all stay the same.

This only works if the whole set changes together. A half-converted tree would mix both spellings, and it would break outright if `Unit.a` stops resolving. So I have to change every file that references it, not just this one, and then grep for leftover `Unit.a` uses. The behaviour should not change. A useful check is that the module compiles and that each `invoke` still returns the unit singleton for every `kind`.